The menu canvas class is hard to read and maintain. Screen layout code mixes literal 320 and 480 with the named canvas width and height. The app state is compared against bare numbers in some places and by name in others. There is dead code: an unused random seed, an unused resource-name array, calls whose results are discarded, and a redundant cast. Many locals have meaningless names. I want this tidied so the code reads clearly and stays consistent if the screen size changes, with no change in what the player sees or how input behaves.

Right now the class does the same thing in several different styles. The splash banner and several clip and draw calls already use CANVAS_WIDTH and CANVAS_HEIGHT. But the soft-key placement in the loader, the setClip in the menu paint, the base panel draw and the text-block centering all hard-code 320 and 480. The app state works the same way. Some branches compare appState against named states, while advanceLanguage, the menu selection handler and the main loop switch on 0, 1, 2 and 3. That makes state transitions such as "back past the root returns to splash" hard to follow. If the resolution ever changes, the literal numbers would quietly go out of sync.

My plan is to switch every literal 320 and 480 to the canvas constants, and every literal state to APP_INIT, APP_SPLASH, APP_MENU or APP_TEXTREADER, whichever it stands for. Before I do that I need to confirm two things. First, the canvas constants really are 320 and 480. Second, the APP_* values match 0 through 3 in that order. If either is off, the change is no longer purely cosmetic. One precedence detail matters too: in `320 - textWidth >> 1`, the subtraction happens before the shift. Swapping in CANVAS_WIDTH keeps that order, which is the intent. I'll leave the logo's 160 x-position alone for now. It is a centre coordinate, not a bound.

Next is dead code. The static block builds a Random and throws it away. The `art` string array in the init branch is never read, because the fonts and sprites are loaded by literal names right below it. There are bare getFrameWidth(0) calls whose results are discarded, and a bare System.currentTimeMillis() after starting a sound. None of these has side effects worth keeping, so removing them also lets me drop the Random and MIDlet imports. The platformRequest call casts Mid.instance to MIDlet. If Mid.instance is typed as Mid, and Mid is the MIDlet subclass, the cast is redundant. I still need to check that declaration before I drop the cast.

I also want to rename locals so the code explains itself. In the about-panel setup, smallFont2, n4, n5, n6 and replaceAll become font, margin, availableHeight, textHeight and aboutText, which matches the names drawTextBlock already uses. In the scroll logic, n9 and n10 become nextFirst and lastFirst. The key chars in the main loop become key. The splash prompt's noString and textHeight2 become prompt and promptHeight. The navigation push currently goes through a pointless `canvas = this` alias; I'll write to the fields directly.

There is one subtle edge case. The about text is currently built with String.valueOf(strings[16]). I want to pass strings[16] straight in and use plain string concatenation instead of a StringBuffer. The concatenation gives the same " " + version result. But if strings[16] were null, String.valueOf would turn it into the text "null", whereas passing it directly may make GameUtil.replaceAll throw. I need to check that a loaded language always fills that slot. It probably does, because the same array feeds the other menu text.

Since the goal is zero behavioural change, a test should lock down these values: the soft-key Y and right-X positions, the centred textX in the text block, the base panel's y position, and the about panel bounds for a fixed string set. All of them should be the same before and after the cleanup. The test should also run the state machine: init, then splash after language load, then menu after the deadline or a '5' or '\u0002' key, then the text reader for item 1, then back to splash when the stack empties. That path should follow the same transitions it does today.